The yellow-pages tile view refers to its generated resources as R$drawable and R$id rather than through the R class the way ordinary Java source does. That form is awkward and probably does not build cleanly against the R class the project generates, which blocks working on this view and its siblings. The tile should reference its drawable and view ids in the normal way while looking up the same children and showing the same placeholder picture as before.

Today YellowPagesTileView imports R$drawable and R$id from the contacts package and uses them in two places. When binding an item, it passes R$drawable.ic_yellow_pages_picture as the fallback to photoManager.setImage when there is a thumbnailUri, or to setNumberImage otherwise. In onFinishInflate, it resolves the name, number, address, distance and icon children through R$id. Those dollar-sign names are the binary names of nested classes. In source code the nested classes are reached as R.drawable and R.id, so the imports probably fail to resolve against the generated R class. The fix is to import R once and qualify each use. I am not adding per-type imports of R.drawable and R.id, because a single R import matches the common Android convention and the other views being cleaned up alongside this one.

Behaviour should not change. The same resource names are referenced, and the optional-child logic stays untouched: onFinishInflate still sets each field from findViewById, and missing children are still left null. The same rewrite is also needed in the other classes that use the dollar form, such as CarouselTab in contacts and the launcher's TorchView, the weather adapters and the keyguard preference screen, so the whole build resolves. The main check is that the project compiles. Beyond that, a test should confirm that inflating the tile layout still finds its children, and that binding an item without a thumbnail still shows the yellow-pages placeholder.